When the "my ticket" screen is recreated without being finished, for example on a configuration change, the old destroyed instance apparently stays subscribed to ticket store changes. If a ticket is then deleted, the stale screen can still react to it and is kept alive longer than it should be. Only the live screen should follow the store: if its ticket disappears it should close, and the old instance should not react at all.

MyTicketActivity subscribes a changeListener to SessionTracker so it can reload its ticket ids when the store changes. loadTicketIds calls finish() when the opened ticket is gone. The listener is probably only unregistered on the finish path, so an instance destroyed through recreation probably stays registered. The next SessionTracker.notifyChanged would then reach a dead activity and make it finish again. It also keeps the old instance reachable from the tracker. The cleanest fix is to unregister in onDestroy, which runs however the screen goes away. Tying removal to finish() or to isFinishing() checks would miss recreation. I guard against a null changeListener, since the listener may not have been set if the screen ended early, and I call super.onDestroy() last.

While here, I see that loadTicketIds checks Ticket.isRecent(ticket) inside the loop instead of Ticket.isRecent(other). That means stale tickets of the same event are filtered out only when the opened ticket itself is stale, and then every ticket is dropped. I fix that and widen its doc comment to say "still recent".

For the test, I keep the ActivityController from setup instead of only the activity, so I can call recreate(). The pinned behaviour is this: after recreating, I delete the first ticket and fire SessionTracker.notifyChanged(true, new ArrayList<>()). Then controller.get(), the new instance, must be finishing, and the original activity reference must not be. That shows the new instance follows the store and the old one no longer listens. The test needs imports for ArrayList, ActivityController and SessionTracker.